The local database's user and kid lookups claim they always return a row, but nothing guarantees one exists (no signed-in user yet, or an unknown kid id). The return types should admit absence honestly, and every repository that relies on these lookups must keep building.

Across the repositories, including this coupon repository's getUserCoupon and saveCoupon, the code reads the local user through userDao().getUser() and uses the result straight away, for example user.id in the Firestore query. Kids are read through kidDao().getKidById, and the last quiz through getLastQuizWithRelations, in the same way. I am making these DAO queries return nullable types so the absence of a row shows up in the signature. Each caller then has to decide what to do with null.

For now I keep each caller's contract unchanged. They assume the row exists, so I add !! at every call site. That makes the assumption explicit, and a missing user or kid fails right there with a NullPointerException. I chose this over threading nullable returns or early exits through the repository interfaces. Those interfaces still promise a User or Kid, and changing them would spread far beyond this refactor. Every getUser and getKidById call in the project needs the same treatment, including ones I have not reached yet. A test should show that the DAO returns null on an empty table, and that getUserCoupon or saveCoupon throws when no local user exists.